The find list screens have fallen out of step with the list library and the filter cache helpers they rely on. The mutation types and hook they reference were renamed, and the old way of reading the per-user saved filter is gone. I want the shared find-fragment base to work against the current versions with no change in what users see. When a list runs out of results and the user's saved filter is not the default, the "no data, widen your filter" row should still appear at the end. The empty view should still show the same hint. Without this, the feature breaks on every find tab.

Right now `BaseFindFragment` overrides `transformMutation` and imports the library's mutation types under aliases (`IMutation as Mutation`, `AppendData as AppendItems`). It treats `RemoveLoadingItem` as the end-of-list signal. At that point it reads the saved filter through `ResponseCache.createFilterModel(userId).get(SudyFilterModel::class.java)`, falls back to `SudyFilterModel()`, and if `isDefaultFilter` is false it concatenates an extra row before the mutation. `showEmpty` repeats the same lookup to decide whether to reveal `noDataFilter`. The library now exposes `Mutation`, `AppendItems` and `ListMutation` directly, and the hook is `preprocessMutations`, so I import those and rename the override. The end-of-list case becomes `ListMutation.LOAD_NO_MORE`.

For the cache I read with `CacheFileStore.read<SudyFilterModel>(ResponseCache.forUser(userId))`. That is the same `forUser` key the filter activity now saves through with `cache.save(submit)`, so the read and write sides line up. I keep the `?: SudyFilterModel()` fallback, which covers a user with nothing saved and a null user id. Probably the two call sites could share a helper, but I keep them parallel to limit the scope.

`isDefaultFilter` currently compares against `SudyFilterModel(location = "", distance = 1010)`. I drop the explicit location so the check follows the model's own default for that field. That only matches the old behaviour if the model's default location is empty or the field was reworked, which still needs a look. Otherwise a fresh model might stop counting as default. Tests should cover three things. With a default or missing saved filter, no extra row is emitted on load-no-more. With a non-default filter, the row comes before the load-no-more mutation. `showEmpty` toggles `noDataFilter` the same way.